Several wireless AP and controller paths in this class report success, or behave wrongly, when things fail. A duplicate start or stop request for one AP can unlock the AP while the first request is still running. An SNMP bulk walk that errors keeps retrying forever. A failed AP object replace or a failed intermediate insert batch still reports success, and the rogue AP data file is deleted anyway. A client with only one byte counter throws. Deleting a controller never lowers the AP count. I want accurate results and no hangs, because callers and the AP totals depend on them.

The per-AP guard in updateAdvanceMonitoring is broken in two ways. First, it checks currentAdvMonAPs.get and then puts, so two threads can both see null and both proceed. Second, the finally block always removes the device entry. A second request that is correctly rejected still clears the entry that the first, still-running request owns, and a third request can then get in. I plan to claim the slot with putIfAbsent, which makes claiming a single step. I also keep a local flag that is set only after a successful claim, so finally removes the entry only when this call added it. Keying the removal on the action value would not work, because concurrent starts share the same action string, so I use the flag. The rejected path still logs "ended" from finally. That is harmless.

In the delete-and-recreate path, stopAdvanceMonitoringAPS is mutated from concurrent AP work. It is probably a plain list, so I wrap the add and the contains/remove in blocks synchronized on the list. Other readers of that list elsewhere still need a look, to see whether they hold the same lock. If createAndSaveAPMO returns null, the AP was not recreated, so the method returns false instead of going on to populate hardware tables for an object that does not exist. The finally block still clears the name from the list.

deleteAndAddAPOpmObj returns true when topoAPI.deleteObject fails, and its caller returns true whatever opmObjAdded ends up as. The comments even call this out. I change the failed-delete branch to return false and make the caller return opmObjAdded. An exception still yields false. Callers of that outer method probably rely on the boolean to decide whether to retry or log, so they are worth a scan. The comment in the later path that says false is returned when the topology delete fails also needs to match the new behaviour.

In the GETBULK column walk, the error branch only logs and leaves isInSubTree true. A failing agent therefore gets the same request repeated forever. Setting isInSubTree to false in that branch reuses the existing exit path, which stores the comma-separated values gathered so far and ends the loop. Partial data seems better than none. A retry counter is the alternative, but it adds state for little gain.

In both batch-insert loops, a BatchUpdateException on a flush every 500 rows is printed and swallowed, and the result is still set to true. I record the failure in a local flag, keep attempting the later rows as before, and derive ret or isLoaded from the flag. In the rogue AP loader I delete the data file only when the load succeeded, so it is kept for another attempt. For client byte counters, calling equalsIgnoreCase on a missing TXBYTES or RXBYTES throws. I reverse the comparison to "null".equalsIgnoreCase and default a missing direction to "0", the same value used when both are absent.

handleWLCDeletion calls getTotalAPCount after the APDetails rows are deleted, so it reads 0 and WLCAPDiscovery.apCount never drops. I read the count inside the try, after the device delete and before the APDetails delete, and subtract that value. Whether DeleteDevices already removes APDetails rows itself still needs checking. If it does, the count should move before that call. Tests should cover these cases: two concurrent updateAdvanceMonitoring calls, where a rejection must not unlock the first; an SNMP error ending the walk; a failed delete or intermediate batch returning false; a single null byte counter storing 0; and the AP count dropping after a controller is deleted.